In the alarm receiver's receive path, the local variables that hold the "from" source are called `str` and `stringExtra`. These names say nothing about what the values mean, so the code is harder to read and review. The locals should have descriptive names, and behaviour must stay exactly as it is.

In the branch of XAlarmReceiver that handles a received alarm, `str` starts as the literal "null". It is overwritten by `stringExtra` when the intent exists and carries a non-null "from" extra. Next, `Alarms.AlarmScheduler.schedule(context, "receive")` reschedules the alarm, and then `DorviRaManager().handleReceive` gets the value. The names `str` and `stringExtra` describe the type, not the meaning. I'll rename them to `from` and `fromExtra` to match the extra key. Related files are getting the same treatment: parameters like `str`/`str2` become `message`, `state`, `key`, `value`.

This is a pure rename and nothing else should move. The null intent still falls back to "null", a missing extra still does too, and scheduling still happens before the push handler, as the existing comments describe. I'll leave those comments untouched. The names are local, so no callers change. A test should confirm that handleReceive gets the extra when it is present, gets "null" when the extra or the intent is missing, and that scheduling still runs first.